Prices throughout the shop app show only whole dollars, and the cents are cut off rather than rounded. A $27.99 item reads "$27", the cart total of $75.97 reads "$75", and on the review-order screen a tax of $3.65 reads "$3". Customers cannot see what they will actually pay, and the figures on screen do not add up. Every price should show dollars and cents to two places: cart item prices, the cart total, order history totals, and each line of the order review.

Every price label in the app builds its text the same way. It formats an integer cents value divided by 100 with "$%d". For the cart total in ShoppingCartViewActivity, the unit price in ShoppingCartItemAdapter, the charged price in OrderHistoryAdapter, and the subtotal, savings, tax, shipping and total in ShoppingCartReviewOrderActivity, the integer division throws away the cents. The code comments even describe this: 1999 shows as "$19", and 50 shows as "$0". The fix is to divide by 100.0, or by (double) CENTS_IN_DOLLAR, and format with "$%.2f". Then 3998 becomes "$39.98" and 50 becomes "$0.50". The values are already integer cents, so they convert to a double exactly enough for two decimal places. I'm keeping the plain "$" prefix rather than switching to a locale currency formatter, so the "$" symbol stays the same on every device.

While I'm in updateUi on the review screen, there is a related display bug. The tax and shipping rows get set to GONE when their estimate is null, but nothing ever sets them visible again. The savings row already toggles both ways. I'll make tax and shipping do the same, so a later estimate that includes them shows up.

The cart view test should then expect "$27.99" for the bank's row price, "$75.97" for the starting total (2 × 27.99 + 19.99), "$103.96" after changing the quantity to 3, and "$27.99" after the removal case. The review-order and order-history tests need exact amounts too. Shipping of zero should read "$0.00", and savings should read "-$19.60". The history test should compare fixed strings instead of working the value out with integer division.